The speed-up value this utility generates sometimes stays outside its intended bounds. When it drops below the base value or rises above 200, the corrected value should land back inside the valid band every time. Today the correction itself can produce out-of-range numbers, which breaks whatever consumes the value.

If nowSpeedUp falls below base_speedUp, the code replaces it with random.nextInt() % noise_speedUp_range + base_speedUp. If it goes above 200, it uses 200 - random.nextInt() % noise_speedUp_range. In Java, nextInt() with no argument can return a negative value, and % keeps the sign of the dividend. So the "fix" can land below base_speedUp, or above 200, which is the very thing it should prevent. The random_number % (valid_speedUp_range + 1) term in the preSpeedUp branch has the same issue: a negative random_number makes that offset lopsided. I will switch the corrections to nextInt(noise_speedUp_range), which returns values from 0 up to but not including the bound. That keeps the results in [base, base+noise) and (200-noise, 200].

For the offset term, I wrap the remainder in Math.abs. Overflow is not a concern there, because the remainder is already smaller in magnitude than valid_speedUp_range + 1. nextInt(bound) throws if the bound is not positive, so noise_speedUp_range must stay above zero. The else branch, random_number % noise_speedUp_range, still needs a look. A test should feed negative randoms and assert that both clamp paths stay in range.